The helpers for creating a remembered scope and for failing on a bad applier go by several different names across the Compose lambdas: createInteractionSource, rememberCoroutineScope, createCoroutineScope, h, and reportInvalidApplier. This makes call sites hard to read and to search. Each operation should be called by one consistent name everywhere.

In this lambda, the remembered slot is filled only when nextSlot2 still equals emptySlot. At that point it calls AlignmentMath.createInteractionSource and casts the result to MutableInteractionSource. Other lambdas reach what is probably the same helper as rememberCoroutineScope, createCoroutineScope, or even h. The two applier checks here call FacePileBinder.reportInvalidApplier and then throw null. I'm settling on createScope for the scope factory and fail for the applier failure, and I'll update every caller the same way so that no old name is left behind. I won't add aliases, since aliases would just keep the inconsistency alive.

The change is name-only. The sentinel comparison, the cast, the replace groups, the instanceof Applier check, and the throw null that follows all stay as they are. I still need to check that the AlignmentMath and FacePileBinder declarations are renamed along with the callers, and that nothing reflective depends on the old names. Equality helpers such as areEqual are being unified in the same pass. A compile of all callers plus the existing composition tests should be enough to confirm that behavior is unchanged.